The contact row mapper and the share record carry timestamps and JSON values in types with unclear names (SelectionFlow, ContactDate, kotlinx.serialization.json.b) and return Unit.a. They should use the standard kotlin.time.Instant, JsonElement and Unit.INSTANCE. Then the code reads clearly, matches the library APIs, and timestamps mean one consistent thing across records.

Right now ContactRowMapper stores the result of EqualityKt.readTimestamp for "contact_last_updated_timestamp" in a variable typed SelectionFlow. That name says nothing about a point in time. ShareRecord does the same with ContactDate for expiresAt, createdAt and updatedAt. The map-building callback casts its value to kotlinx.serialization.json.b and returns Unit.a. None of these names tells a reader what the values are, and the same concept ends up with different types in different places. I want one time type everywhere, kotlin.time.Instant, and the library's own JsonElement and Unit.INSTANCE. Renaming the local types alone would leave the records and the reader disagreeing, so I change the declared types throughout.

readTimestamp probably has to return Instant for the assignment to compile, so its signature and whatever builds the record from aktColumn still need a look. ShareRecord's constructor, hashCode and toString take the new type. A null expiresAt must still add 0 to the hash. The put callback must still throw a NullPointerException on a null key or value and insert nothing. A test should map a cursor row with a timestamp to the expected Instant, and check that ShareRecord equality and hashing are unchanged when expiresAt is null and when it is set.